In GuideTargetView's init block, the four child lookups (text view, icon view, selection mark, state icon) rely on the compiler inferring the view type from the property it is assigned to. This is fragile under the project's ongoing dependency and API cleanup. The lookups should state the expected widget type for each view. Behaviour must stay exactly as it is.

Today the init block inflates the layout, then assigns textView, iconView, selectedMarkView and stateIconView from plain findViewById calls. The generic type comes only from the declared property type. Elsewhere in the project, lookups are being moved to explicit, typed forms such as findViewById<TextView> and getView<ImageView>, and some helpers and library APIs are being swapped out. This view should follow the same style, so the expected widget type is visible where the lookup happens and does not depend on inference.

I'm giving each call an explicit type argument: TextView for text_view, and ImageView for icon_view, select_mark and state_icon. I'm not changing the property declarations or moving to view binding, because that reaches well beyond this cleanup. I'm not using requireViewById either, since another file is dropping it in favour of findViewById. Nullability and runtime behaviour don't change. A simple inflation test should confirm that all four properties resolve to views of the right type.